In the screen control view, a touch reset is only sent when a gesture ends as a fling or a single tap. When a finger lifts after any other gesture, no reset goes out, and the remote side can be left with a stale touch state. Every finger lift should leave the remote touch state clean.

Right now the onTouch handler passes each event to gestureDetector and ignores what it returns. The listener's onFling and onSingleTapUp each call sendTouchReset, but both return false. So a reset only happens on those two paths. If an ACTION_UP ends any other gesture, such as a slow drag that is not a fling, or a long press, nothing resets the remote touch. I could call sendTouchReset on every ACTION_UP in onTouch. That would send a second reset after a fling or a tap, since the listener has already sent one.

Instead I'll use the detector's return value. onFling and onSingleTapUp will return true, meaning they handled the lift and sent the reset. onTouch will then call sendTouchReset only when onTouchEvent returns false and the masked action is ACTION_UP. The result is exactly one reset per lift.

The other listener callbacks also need a look. If any of them returns true on an up event, it would now suppress this fallback.

A test should check two things. A plain drag-and-release sends exactly one reset. A fling and a single tap each still send exactly one.